The adjustment classes null-check their constructor arguments through the unclear helper com.zenvevel.ub.l.e, which tells a reader nothing. These checks should use the standard Kotlin runtime parameter check instead, so the intent is obvious and matches the effects package and panel code.

SharpnessAdjustment's constructor passes filterAdjuster and sharpnessFilter to super and then checks both through com.zenvevel.ub.l.e, using the labels "this$0" and "filter". The name of that helper gives no hint of its purpose. AdjustmentBase and every sibling adjustment (Tint, Contrast, Vibrancy, Whitening, Blur, Brightness, Saturation, Temperature) use the same calls. ModelProcessingPanel likewise uses unclear function-type and unit names. I am switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the panel to Function0, Function1, Function2 and Unit, so the codebase consistently uses the real Kotlin runtime names.

I am keeping the argument order and labels exactly as they are, so the intended behaviour stays the same: a null argument is rejected and the error names the parameter. Whether the exception type and message match the old helper probably depends on the Kotlin stdlib version, so that needs a check. A test should pass null for the filter and confirm that construction throws with "filter" in the message, and that a valid pair still constructs. The remaining callers of the old helper elsewhere in the project still need to be found and converted.